Role and status checks across the app compare against bare numbers. AnchorDetailActivity's chat guard, for example, tests roleNo against 1, and similar literals mean anchor roles, certification states and the gift combo window. Readers can't tell what these numbers mean, and copies can drift apart. Replace them with named, shared values without changing behaviour.

In AnchorDetailActivity, startChat runs inside mAnchorDetail?.let. It checks whether App.mCurrentUser?.roleNo equals 1. If so, it shows chatter_function_error and returns from startChat. The comment calls this "roleNo 1", and the toast's string name says the value means a chatter. The same literal guards MainActivity.startMatch and the search-result fragments. ChatActivity uses 2 for an anchor that has a chat account, and the certification screens use 0, 1 and 2 (with -1 as a fallback) for their status.

I'll compare against a shared Constants.ROLE_TYPE.CHATTER and add the matching import. Its value must stay 1 so the guard's behaviour doesn't change. A null current user still fails the comparison, as before. The return still leaves startChat. I'm not adding an enum, because roleNo arrives as an Int from the model and equality against an Int constant needs no mapping. A test should confirm that a role-1 user still gets the toast and no chat opens, and that other roles proceed.